The security token holder does not build against the rest of the app. It calls HTTP and decoding helpers by names that are unclear and no longer resolve. It passes an argument name to the HTTP post helper that the helper does not take. It also uses language forms the project's compiler rejects. Kotlin callers and tests also need to read the current token and lock status as plain properties. When a saved token is restored, a missing content-access time should default to one day in seconds, as the rest of the token logic assumes, not a value a thousand times larger.

Today the object keeps the token in a private `token` field and exposes it through `getToken()`/`setToken()`, with `getCurrentStatus()` deciding between Empty, Expired, Locked and Valid. Restore runs on first use: it reads "BinarySecurityToken" from AppPreferences, falls back to the app's shared preferences, and then loads expiry, network access time and "ContentAccessTime". That last read falls back to 86400000. Everything else treats the content-access time as seconds. The status comment talks about a value of 3600, and a token response stores "contentAccessAllowedFor" as given. So the fallback is a day counted in milliseconds, read as seconds, and a restored token with no saved value would stay unlocked far too long. I'll change it to 86400.

Kotlin tests want to write `SecurityToken.token` and `SecurityToken.currentStatus`. I can't just turn the field into a public property. A Kotlin property named `token` makes a JVM getter `getToken()`, which clashes with the existing `@JvmStatic fun getToken()`, and Java callers may still rely on that function. So I'll rename the backing field to `tokenValue` and add a read-only `token` property whose getter carries `@JvmName("token")` to avoid the clash. `currentStatus` gets the same treatment on top of `getCurrentStatus()`. Every internal read of the field has to move to `tokenValue`. That covers the restore path, the copy-forward into AppPreferences, `setToken`, the status check and the refresh body's "accessToken".

Several spots won't compile. In `applyTokenResponse`, `val result: AuthResult` is assigned inside the `synchronized` lambda. The compiler probably can't prove definite assignment there, so I'll make it a `var` with a failing default, `AuthResult(false, null, 0)`. The failing default is deliberate: any path that somehow skips assignment reports failure rather than success. The refresh call uses `when (val response = ...)`, and the project looks to be on a Kotlin version without subject binding, since it still uses the experimental coroutines package. I'll bind `response` first and then switch on it.

The Simple Web Token branch calls helpers whose names are unclear. I'll write it with Jsoup and commons-codec instead. It parses the token data, parses the resulting text again, takes the fifth element's text and base64-decodes it. The index stays 4, matching the existing comment about the fifth part. It is worth checking that `getAllElements()` counts elements the way the old call did, since it includes the document root. In the refresh logging, the unclear calls on `originalResponse` become `isSuccessful` and `message()`. This assumes that field is an OkHttp response, which I still need to confirm in HttpHelper. The post helper's parameter is now `requireToken`, so `isAuthenticated = true` must become `requireToken = true`.

For edge cases, restoring when nothing is saved must still leave `tokenValue` null, so that `currentStatus` reports Empty. An empty string saved in preferences must not count as valid. A restored token without a saved network access time falls back to now, so with a saved content-access window it should read as Valid right away.

Tests should pin down several things. After `clear()` the status is Empty. After `fromJson` the token, refresh id and a "ContentAccessTime" of 3600 (seconds) are saved. The status is Locked until `saveNetworkAccessTime()` runs and Valid after it. A token whose expiry has passed reads as Expired. A one-second window turns the status to Locked once that second passes. A separate test should seed preferences as an earlier run would and check that `SecurityToken.token` and `currentStatus` restore to the saved token and Valid.